The native video ad controller no longer builds against the newer ExoPlayer library and Kotlin toolchain the project is moving to. It still relies on player APIs that have been retired: the old player factory, the default event-listener base class, the positional download-request constructor, and a track selector built from a bandwidth meter. Callers that now hand over read-only event lists are also rejected. The controller needs to compile on the new versions and keep behaving exactly as it does today: same playback, same tracking pings, same single cache download.

Today `NativeVideoController` extends `Player.DefaultEventListener`. `AlloxExoPlayerFactory.newInstance` delegates to `ExoPlayerFactory.newInstance(context, renderers, trackSelector, loadControl)`. The player is set up with `DefaultTrackSelector(DefaultBandwidthMeter())`. Caching builds a `DownloadRequest` positionally with the fixed id "cache", type "progressive", the media URI, an empty stream-key list, a null custom cache key and a 1024-byte data array. Each of these is tied to the older ExoPlayer surface that the upgrade takes away, so the file stops compiling.

I keep the overall structure and swap each call for its current equivalent. The class implements `Player.EventListener` directly, since that interface now has default methods and the base class is gone. The overrides in the class probably stay valid, but I still need to check that their signatures match the new interface, especially the error callback. The factory becomes `ExoPlayer.Builder(context, *renderers)` with `setTrackSelector` and `setLoadControl` and then `build()`. I keep `AlloxExoPlayerFactory` as the seam, because the constructor takes it as a dependency and tests likely replace it. The track selector is built from `mContext`. The bandwidth meter is no longer passed in, and the builder's default meter takes its place, which I believe is an acceptable match for the old behaviour.

For the download I use `DownloadRequest.Builder("cache", src).setData(ByteArray(1024)).build()`. The id stays "cache", so every call still shares one download id whatever the URL, as the existing comment says. The data payload is unchanged. The old "progressive" type string has no direct builder equivalent. Leaving the MIME type unset should make the request be treated as progressive, and an empty stream-key list and null cache key are the builder's defaults. The result is also non-null now, so I drop the nullable declaration.

Some smaller items come from the toolchain and the surrounding files. Both `setEvents` functions, the controller's and the progress runnable's, take `List<NEvent>` instead of `MutableList<NEvent>`. The new `VastManager.createVastVideoConfig` takes a `List<NEvent>`, and callers should not be forced to copy into a mutable list. This only works if `mEvents` is declared compatibly, so I need to confirm its type and that nothing mutates it. The icon tracker calls use Kotlin property syntax, `viewTrackingUris` and `clickTrackingUris`, in place of explicit getter calls, which fits whatever `VastIconConfig` exposes now. One `when` used as a statement gets an empty `else` branch, probably because the newer compiler insists on exhaustiveness there. It must do nothing so behaviour stays the same.

Edge cases: `DefaultTrackSelector(mContext)` has to get a real context, and in this code `mContext` is already used for the player. The renderer array is spread into the builder's vararg, and its order must stay video then audio as it is today. The `else` branch must not swallow a state that used to be handled. I also need to check that the removed `ExoPlayerFactory` import is not used anywhere else in the file.

A test should pin down the observable contract. `AlloxExoPlayerFactory.newInstance` should return a player using the given track selector and load control. The cache path should send a request with id "cache", the media URI and a 1024-byte data payload. `setEvents` should accept an immutable list and pass the same list on to the progress runnable. The icon view and click trackers should still fire with macro-expanded URLs.